Handing a capture request to a camera session does not take a picture. The session's capture entry point accepts a capture action but forwards it to the renderer's recording start, because the renderer's capture path only accepts a different wrapper type. The renderer's capture path, including the HD picture route and the source-data generation for the result callback, should accept the same capture action the session holds. A capture request should then actually run a capture, and the capture and recording APIs should no longer be confused at this boundary.

The renderer's whole capture path is typed on BackOutputWrapper today. That covers the public capture method, the captureParam field, the CMD_CAPTURE branch that casts cmd.second before calling handleCapture, takeHdPicture, generateSourceData and renderHdPicture. Per the comments, capture bypasses commandQueue. When flags 1 and 32 are both set, it queues the overlay stage on the GL thread and takes the picture through the camera. Otherwise it queues a capture stage. CameraSession, however, holds a CaptureAction and can only reach the renderer through startRecord. So a capture request turns into a recording start, which is the bug.

The cause is the type mismatch. CaptureAction lives in the same com.lm.fucamera.capture package, so I retype the renderer's capture path on CaptureAction end to end. That means the import, the field, the cast in the command loop, and every method signature down to renderHdPicture. I could instead adapt a CaptureAction into a BackOutputWrapper inside the session. I'm not doing that because it adds a conversion layer that exists only to bridge two names for the same role. Leaving the misrouting to startRecord in place is not an option. The method bodies keep their logic. They read the wrapper's flags and callback, so I still need to confirm that CaptureAction exposes everything those bodies use. That includes what takeHdPicture, generateSourceData and renderHdPicture pull off the wrapper.

The CMD_CAPTURE branch casts whatever sits in cmd.second. Anything that still enqueues that command with a BackOutputWrapper would fail at run time rather than at compile time. I need to check every producer of CMD_CAPTURE. The same goes for any external caller of capture or generateSourceData that passes the old type; the compiler will flag those, but I need to look at each one. The HD route only works when imageProvider is a CameraV1BaseImageProvider. For any other provider it only logs, and the callback gets neither onCaptureFinished nor onCaptureFailed. The retyping does not change that behaviour, and I'm not touching it here. generateSourceData still returns null unless flag 8 is set and a callback exists, and it still returns null after logging any Throwable.

Alongside this, CameraSession's method becomes setCaptureAction and calls renderer.capture instead of startRecord. CameraViewHelper's setFrameCallback is corrected to call the session's setFrameCallback instead of the old render-callback name. PerfMonitor's import moves to the monitor package in another file. All of these need to build together.

A test should pin down that the session's capture entry point reaches renderer.capture and never startRecord. With flags 1 and 32 both set, a capture should take the camera route. Without both, it should queue a capture stage. generateSourceData should return null when flag 8 is absent or there is no callback. A CMD_CAPTURE command carrying a CaptureAction should reach handleCapture without a cast failure.